The table of contents screen in the reader relies on small helper extensions for popping itself off the back stack and registering its back-press handler. Other reader screens are being moved away from these shared helpers. This screen should close, handle system back and set up its toolbar using the standard fragment, activity and toolbar APIs directly. Closing it by navigation icon or back press must work exactly as it does today.

Today TableOfContentsFragment calls popFragment() in endFragment() and backPressedCallback.attachTo(this) at the end of view setup, both imported from unnamed. It also uses setTitle(...) and setOnNavigationIconClickListener { ... } on the toolbar. The other reader fragments are moving off the matching helpers at the same time, so these imports should go. I'll replace popFragment() with parentFragmentManager.popBackStack(). I'll register the TocBackCallback through requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backPressedCallback). Tying it to viewLifecycleOwner means the callback is dropped when the view is destroyed, so it can't stack up when the view is recreated. The toolbar wants a title property and an onNavigationIconClickListener property typed as View.OnClickListener, so I'll set those directly. The adapter list changes from mutableListOf() to arrayListOf(), probably to match what TableOfContentsAdapter's constructor expects.

I still need to check that the removed helpers really did a plain popBackStack and a dispatcher add, and not something extra like a commit-state guard. endFragment() still calls remove() before popping, which stays correct. A test should check two things: back press and the navigation icon each pop the fragment exactly once, and the title shows the table-of-contents string.